In the poly scale/rotate adjuster, two things behave wrongly. Dragging the east or west side handle scales the shape as if anchored on the wrong side, so the edge moves opposite to the user's intent. Pressing the UP and DOWN arrow keys to nudge a shape also moves it the wrong way in panes whose vertical axis is flipped. Handles and arrow nudges should follow the user's direction in every pane.

At present the east handle is built with ScaleType.TOP_RIGHT and the west handle with ScaleType.TOP_LEFT. The north and south handles have the same flag pattern but the opposite one of the last two boolean arguments set. The scale type appears to choose which corner is held fixed, or which sign applies to the drag. For the side handles the two are swapped, so I swap them: east gets TOP_LEFT and west gets TOP_RIGHT. I leave the boolean arguments as they are.

For the keyboard, UP currently shifts by a hard-coded (int)-shift and DOWN by (int)shift. That assumes y grows downward, which probably does not hold in every pane. Rather than adding a flip flag in this class, I ask basePane_ for getUpDelta(shift) and getDownDelta(shift). The pane owns its coordinate orientation, so it knows the correct sign. I need to check that basePane_ has both methods and that the int cast still matches what shiftPoints expects. LEFT and RIGHT stay unchanged. A test should drag the east and west handles and confirm the dragged edge follows the cursor. It should also confirm that UP moves a shape visually upward in both normal and flipped panes.